When device identifier initialisation runs more than once in the same process, the crash handler it installs stops passing crashes on to whatever handler was in place before the app's start. A crash should still reach the earlier default uncaught-exception handler exactly once, however many times initialisation runs. Otherwise crash reporting or the system's normal crash handling can be lost, or the handler can end up calling itself.

Initialisation probably installs CrashHandler as the default uncaught-exception handler. It keeps whatever default was there before in the static previousHandler field and forwards crashes to it. On a second init, the default is most likely already CrashHandler itself. So previousHandler gets overwritten with our own handler, and the real earlier handler is dropped. A crash then either recurses back into CrashHandler or never reaches the original handler. I still need to check CrashHandler to confirm exactly how it registers. The likely fix is there. On a repeat install it should keep the existing chain, either by skipping when it is already the default or by never storing itself as previousHandler. That is better than resetting the field, which would lose the first handler again.

The test in DeviceIdentifierTest should pin down the outcome, not the mechanism. It saves the current default handler and the static previousHandler. It installs a recording handler, calls identifier.init(app, true) twice, and feeds a RuntimeException to the resulting default handler. It then asserts that the recording handler received exactly that one crash. Checking for a single-element list catches both double delivery and no delivery. Because previousHandler is static, the test restores it, using ReflectionHelpers, and the default handler in a finally block, so other tests are not affected.